When I tap the listen button on an article, the page I'm on is read aloud first. Then every page of the article is read from the very beginning, so the current page is heard twice and earlier pages get read again too. Listening should start at the current page and carry on only through the pages after it, with no repeats. Also, if the speech engine rejects the text, the app never notices and behaves as if it worked. A failed speak request should be detected and reported instead of being silently treated as success.

Both places in this activity that start text-to-speech work the same way. They stop any ongoing speech and build a string from the current sub-blog's title and content, using Html.fromHtml and ". " separators. If subSubDatum is non-null, they append a loop over BlogModel.getSubblogs() that starts at index 0 and runs to the end. The existing comment in the first block admits what this does: the current page is spoken, then every sub-blog from the first one, so the current page is heard twice. Anyone on page three also hears pages one and two again, which is not what "listen from here" should mean.

The fix for the content is to start that loop at currentPos + 1. The current page is still spoken first from the existing prefix, and the loop then covers only the pages after it. I considered dropping the prefix and starting the loop at currentPos instead, which gives the same text. But the prefix is built outside the subSubDatum check, so it also covers the case where that is null. Keeping it and shifting the loop start is the smaller, safer edit. Skipping only currentPos inside a loop from 0 would still replay the earlier pages, so that is not an option. I will also rewrite the comment so it describes the new behaviour.

The second problem is speechStatus. Today it is declared as TextToSpeech.SUCCESS after the speak calls have already run, and the return values of speak are thrown away. So the check against TextToSpeech.ERROR can never be true, and the "Error in converting Text to Speech!" branch is dead code. I will declare speechStatus as SUCCESS before the length check and then feed it from the real calls. In the short path, it takes the result of the single QUEUE_FLUSH speak. In the chunked path, where text of 3900 characters or more is split at spaces and each chunk is queued with QUEUE_ADD, any chunk that returns ERROR sets the status to ERROR. Recording "any chunk failed" rather than just the last result means an early failure can't be hidden by a later success. The later logging and error check can stay where they are; they will simply start seeing real values.

Edge cases: when currentPos is the last index, the loop runs zero times and only the current page is spoken, which is correct. When subSubDatum is null, nothing is appended, as before. The chunking logic itself stays untouched. Only the length of the input changes, so a text that used to be chunked might now fall under the threshold and go down the single-call path.

The same change has to be applied to both blocks, since the second one repeats the loop and the status handling. Leaving either unchanged would keep the duplicate reading or the dead error check on that path.

For tests, the Robolectric ShadowTextToSpeech needs an engine that reports it is speaking from speak() until stop or shutdown. The test should open an article, tap the volume control, and assert that exactly one utterance is queued. It should also check that the spoken text begins with the first page's title and content, with markup stripped, and does not contain that page a second time. It is worth also covering a start from a later page, so that earlier pages are shown to be absent, and checking that leaving the screen stops speech.